On the login screen, the fixed test phone number and test code still skip SMS verification in release builds. This shortcut should only work in debuggable builds, so real users always go through normal code verification. The SMS callback should also stop outliving the login screen.

Right now the login handler checks only whether the phone is "13000000000" and the code is "123456". If both match, it calls userRegister directly and never calls SMSSDK.submitVerificationCode. Nothing ties this to the build type, so the shortcut ships in every build. I'll add a runtime check of FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer it over BuildConfig.DEBUG because it follows the manifest's debuggable state and needs no generated class import. With the flag off, the test credentials just fall through to normal SMS verification.

Separately, eventHandler is a static field. It probably captures the activity and keeps it alive after the screen closes. Making it an instance field stops that. I still need to check that registration and unregistration with SMSSDK happen in matching lifecycle methods. A test should confirm the test credentials log in directly only in a debuggable build, and reach submitVerificationCode otherwise.